In `initBatteryInfo`, the battery receiver's companion object is first copied into a local `receiverCompanion` variable and then used for two calls. The extra alias is confusing and adds noise. The code should call `BatteryBroadCastReceiver.getInstance()` directly, with no change in behavior.

Right now `initBatteryInfo` gets the `BatteryManager` system service and stores `BatteryBroadCastReceiver` in a local `receiverCompanion`. Through that local it calls `getInstance()` twice. The first call sets the battery percent, which is the `BATTERY_PROPERTY_CAPACITY` integer turned into a string. The second sets the capacity from `SplashController.getRemainingCapacity(this)`. Putting a companion object in a local variable adds nothing, and a reader may wonder whether it means something special. I want to drop the alias and call `BatteryBroadCastReceiver.getInstance()` directly in both places.

Both calls still go through `getInstance()`. I'm not caching the instance in a local. That would also work, but the current code already calls it twice, and if `getInstance()` is a normal singleton accessor the two calls return the same object. The order of the two setters and their arguments stay the same. This is only a readability cleanup, so no other file needs to change. A test, if one exists, only needs to check that both values still reach the receiver instance after `initBatteryInfo` runs.